Every place that shows a price or amount gets its currency symbol through the CurrencyFormatter object in com.briretia.paylater.utils. Callers then have to write the object-qualified form. Code across the app should be able to call the symbol lookup as a plain top-level function that is imported directly. Prices, bill amounts, fees and discounts must still show the same symbol and the same text.

At present mapOrderItem builds the price string for each of its bill variants by calling CurrencyFormatter.getCurrencySymbol(item.currency) and then appending item.nextDueAmountString, or an empty string if that is null. The same qualified call appears in PostPayResultView, Order.convertToPaymentTenorData, TenorListLayout2, OrderItemHolder, NewPrePaymentSuccessActivity, PersonalInfoFormFactory, BindBankCardActivity, ChallengePasscodeActivity and DiscountDialogFragment. I want getCurrencySymbol to become a top-level function in the same utils package. Each caller then changes its import and drops the CurrencyFormatter prefix. Nothing else at the call sites changes, so the string assembly and null handling stay exactly as they are. That includes nullable currencies such as bill?.currency and firstBill?.currency.

Other files also reference CurrencyFormatter, so I need to search the whole project for any remaining import or qualified call, or the build breaks. I also need to check whether CurrencyFormatter has other members that are still used, before deciding what becomes of the object. The top-level function must keep the existing parameter nullability and return value for null or unknown currencies. A unit test should pin down that a known currency code gives the same symbol as before and that null still gives the same fallback. That way the price and deadline rows from mapOrderItem render identically.